Editing a crop tile behaves unreliably. When other tiles are bound while one is being edited, the sowing date or irrigation type that gets saved can come from a different tile. Cancelling an edit resets the farm unit but leaves the seed variety, sowing date, irrigation type and farm size editors showing the abandoned input. Re-picking the farm unit a tile already has is still treated as a change. A tile with no farm unit name can crash when edit opens, and a failed update can crash while logging. Edits should stay with their tile, cancel should restore stored values, and errors should not crash.

Right now `setSowingDateTextView` writes the raw sowing date into the adapter-wide `mSelectedSowingDate`, and `setIrrigationTextView` writes the item's irrigation type into `mSelectedIrrigationType`. Both run at bind time, once for every tile the RecyclerView binds. Those fields are also the adapter's "current selection" state. So scrolling, or any rebind while one tile is open for editing, overwrites them with another tile's values. A later save can then probably send that other tile's date or irrigation type. The views already carry the raw value through `setName`, so nothing needs the bind step to touch the shared fields.

My fix is to bind into locals, `rawSowingDate` and `irrigationTypeId`, and pass those to `setName`, leaving the adapter fields to the pickers alone. I could instead reset the shared fields when edit opens. But that keeps a global that every bind quietly mutates, and the per-view name is already the natural place for the stored value. I still need to check that the save path reads the view names, or only uses the shared fields after a real pick, so that an untouched field still sends the item's value. The updated irrigation comment reflects that the value now lives on the view.

The cancel/reset routine clears `mSelectedFarmUnit` and `mSelectedFarmUnitId` and resets the background image, but it leaves the editors alone. I want it to put them back to the stored item. For seed variety and sowing date I can reuse `setSeedVarietyTextView` and `setSowingDateTextView`, which re-derive text and name from the item. For irrigation, calling the full setter would re-register the click listener and redo the label. It is simpler to copy the display text from `irrigationTypeTextView`, which holds the stored name, and set the name to `item.getIrrigation_type()`. Farm size goes back to `item.getFarm_size()`, shown as empty when it is null or the literal "null", matching how the other fields treat that sentinel. One edge case is irrigation with no stored name. Then `irrigationTypeTextView` may be blank, and copying blank text is still the correct reset.

In the farm unit picker, change detection compares `mSelectedFarmUnit`, the display name, with `mCropDocItem.getFarm_unit()`. Given how the picker stores `mSelectedFarmUnitId` separately, that is probably an id. So the check always marks `isDataChanged`, even when the user re-picks the same unit. Comparing `mSelectedFarmUnitId` fixes that. I should confirm `getFarm_unit()` really returns the id before relying on it.

There are two crash points as well. The edit click calls `getFarm_unit_name().equals("null")`, which throws when the name is an actual null, so I'll check for null first. In the update error handler, `Log.e` receives `error.getMessage()`, which can be null for Volley errors. Android's logging rejects a null message, so the error path itself would crash before the toast shows. Wrapping the message in `String.valueOf` keeps the log line and the toast.

Tests should cover several cases. Binding a second tile after opening the first must not change what the first tile saves for sowing date or irrigation. Cancelling after editing all four fields must restore the stored text and names, with empty farm size for a null or "null" value. Re-selecting the current farm unit must leave `isDataChanged` false. Opening edit on a tile with a null farm unit name must not throw. An update error with a null message must still show the toast.